The withdraw screen's rate, balance and input-handling code is hard to read and review. Values are named n, n2, n3 and currencyCodeFee. The same views and the same wallet are looked up several times in one block. Views are fetched untyped and then cast. Enum states are compared by identity. One value is computed and never used. The callback parameter name doesn't match the sibling payment screens.

I want this code to read clearly and stay consistent with the recharge and pay-center screens. What users see must not change: fee, received amount, button state and balance display.

When the WithDrawRate resource succeeds, the current code computes three values: n as 100 times the rate, n2 as fixed divided by 100, and n3 as min divided by 100. These go into the with_draw_fill and seal_with_draw_tip strings. The text watcher on the amount repeats the same three values, but there n3 is never used. It also computes currencyCodeFee, which is not a currency code and not a fee. It is the amount left after the percentage is taken off, before the fixed charge. The comments already spell out the meaning: rate is a fraction shown as a percent, and fixed and min are cents shown as yuan. So I can rename the values to ratePercent, fixedYuan, minYuan and afterRate with no change in value. I will also drop the unused n3 in the watcher.

The balance block looks up R.id.mineMoney three times and calls repository.getWalletById(walletId) twice, formatting the second result (walletInfo1). I will look up the view once. I will also reuse the walletInfo that the empty check already reads, so the formatted value comes from the same object that was checked. There is a small difference: a second call could in principle return a different wallet if storage changed between the calls. I think using one lookup is the more correct reading, and the sibling recharge screen gets the same treatment. The first assignment from myWalletInfo.balance stays as it is, so the intermediate text before formatting is unchanged.

I could write a small helper to format cents into yuan, since three screens each divide by 100 and use DecimalFormat("0.00"). I'm holding off for now. This is a rename-and-tidy pass, and a shared helper would touch more files and carry more risk than the readability gain is worth at this point. For the same reason I'm not caching the Button in a field. I'll just replace findViewById<View>(...) as Button with findViewById<Button>(...). That keeps the null behaviour the same and removes the cast.

Changing === to == on Status is safe because enum entries are singletons, so identity and equality agree. In the confirm handler, sureWithdrawCents is already an Int after BigDecimal.multiply(...).toInt(), so the extra toInt() does nothing and can go. Going through toFloat() and then toDouble() still keeps the same arithmetic, so afterRate and expectReceived come out the same. One example to keep in mind from the comment: with 1000 cents, rate 0.006 and fixed 100, the result should still be 994, then expectReceived 894 and fee 106.

The WalletPayCallback override names its first parameter payType. The recharge and pay-center paths are being aligned to authType, probably to match the interface declaration and remove the Kotlin warning about mismatched override parameter names. Nothing inside the handler reads that parameter, so the rename changes no behaviour. I should still check the interface to confirm the name.

For testing, the main thing to pin down is unchanged output. The tip text and button label should still read 0.0 before any input, and the withdraw tips should still show min, rate and fixed. For an amount in the valid range, the formatted fee and received amount should match, and the button should be enabled. Below min, the values should be zero and the button disabled. Above the balance, it should be disabled. A lone "." or cleared text should disable it. An empty balance should still show "--", and a balance in cents should show two decimals in yuan.